Some tests in the startup test class fail or depend on timing. The startup test fakes the network time lookup through an HTTP proxy, but the fake server probably never answers that lookup, because the time URL has no path. So the test never checks the startup path that relies on a server date. The rate-dialog and quit-dialog tests press a dialog button and check the result straight away, before the main thread has handled the click. Those checks can see stale state. The suite should exercise these flows as intended and pass every time.

Today, startsWithKernelSpinnerAndEngine starts a com.sun.net.httpserver HttpServer on 127.0.0.1 with a single context at "/". That context adds a fixed Date header and sends an empty 200. The test points http.proxyHost and http.proxyPort at that server, so the engine's time request reaches it as a proxied request. The time URL has no path, so the request line is probably an absolute URI with an empty path. The HttpServer context lookup works by path, and I suspect such a request never matches "/". If so, the engine gets no usable Date, and the test quietly follows another branch. The other new test classes keep using HttpServer for config and zip downloads, but those URLs have real paths. HttpServer itself is fine there, and the problem is specific to this request shape.

Adding another context cannot fix a lookup that never matches. I will replace the server in this one test with a plain ServerSocket bound to the loopback address on an ephemeral port, with a small backlog. A background thread accepts each connection and reads once from the input, without parsing it. It then writes an HTTP/1.0 200 with the same Date value and a zero Content-Length. It answers whatever arrives, whatever the request line says. Content-Length of zero and HTTP/1.0 let the client finish without waiting for more data. The thread ends when accept throws, which happens once the finally block closes the socket. The proxy port then comes from getLocalPort, and the com.sun import goes away in favour of InetAddress, ServerSocket and Socket. One edge case: a single read may not take in the whole request. That is acceptable, because the reply does not depend on the request.

For the dialog tests, performClick on an AlertDialog button probably does its work through a message on the main looper rather than inline. So getNextStartedActivity and isFinishing can be checked before the handler runs. I will call Started.idle(), which the share tests already use before reading the next started activity, after each click in the rate dialog and quit dialog tests.

The tests should pin down four things. The neutral rate button starts no activity, and the positive one starts a view of the given rate URL. The positive exit button leaves the activity running. The negative exit button finishes it. All of this is checked only after the looper has drained. The startup test's own assertions stay as they are, now with the fake time server actually answering.